In the Vestax Typhoon action map, every MIDI output stroke for the deck LEDs is built from a bare status number, 144. That number stands for MIDI note-on, but a reader only learns this from a nearby comment. The play, cue, cue-start, sync, vinyl, loop, monitor and cutoff strokes should use the project's named note-on constant instead. The mapping's intent would then be clear without comments, and the file would match how status codes are expressed elsewhere. Channels and note numbers must stay exactly as they are, so controller behaviour is unchanged.

Right now `initListeners` builds each output stroke with `new MidiStroke(channel, 144, note)`. Deck 1 uses channel 0 and deck 2 uses channel 1. The cutoff switches for both decks share channel 2 and differ only by note, 41 for deck 1 and 40 for deck 2. A comment already explains that 144 is note-on, and the same comment says the note numbers mirror the input map. So the value itself is correct. The problem is readability: a magic number repeated across every stroke.

`MidiKeymap.MIDI_NOTE_ON` already exists as the project's name for this status byte. I'll use it in place of the literal 144 in each constructor. I'm choosing the existing constant over a new local one in this class, because a second definition could drift from the first and would scatter the same fact across files. I'm also not restructuring the strokes into a table or loop over decks. That would be a larger change than the goal requires and would make the per-control mapping harder to compare against the input map.

The one real risk is that `MidiKeymap.MIDI_NOTE_ON` is not 144. I need to confirm its value before relying on it, since a mismatch would silently change what the controller receives. I also need to check that it is accessible from this class without a new import, or add the import. It is worth checking that the constant's type fits the `MidiStroke` constructor's status parameter without a narrowing problem. Every channel and note number stays exactly as it is now, including the channel-2 cutoff pair.

The existing comments still read correctly, because they describe channels and note numbers and still hold. I'll keep them rather than rewrite them. Nothing else in the class seems to depend on the literal, but any other raw 144 further down the file probably deserves the same treatment and is worth a quick search.

A test should build the action map's strokes and assert that each one's status equals 144 and that its channel and note match the previous values. In particular, it should check deck 1 on channel 0, deck 2 on channel 1, and the cutoff notes 41 and 40 on channel 2. Pinning the constant's value to 144 directly would also catch any later accidental edit to `MidiKeymap`.